When the main-activity launcher or a profile deep link runs from an activity that is the task root, the opened screen should sit on top of the main activity in a rebuilt back stack. Right now that is not guaranteed, so pressing back can leave the app instead of returning to the main screen. The task-stack launch path needs to build that stack correctly.

Today TaskStackBuilder only collects intents through addNextIntent and hands them back from getIntents. Callers like MainActivityLauncher.launchFromTask and DeepLinkHandler expect a builder that has an addIntent method. MainActivityLauncher also needs a static setComponent that puts KototoroMainAppActivity under whatever intent comes next. Instead of keeping separate builder types for each caller, I'll unify on this class. addIntent simply delegates to addNextIntent. setComponent inserts a bare Intent with the component at index 0, so the main activity ends up at the bottom even if other intents were added first. IntentLauncher also needs a startActivities overload that takes this builder and forwards to launchWithStack.

One edge case: calling setComponent twice stacks two base intents. That is acceptable for the single call site, but worth remembering. The builder exposes a context field that callers read, and I still need to check that it exists. A test should confirm that getIntents returns the main-activity component first and the caller's intent last. It should also confirm that the non-root deep link path still starts the profile activity with its extras.